The choose-coupon list does not build or bind correctly. Its rows inflate the coupon item layout, but the adapter holds and fills them through the binding for a different, amount-style item, and it writes to fields that the coupon layout does not have. Each coupon row needs to show the brand name, the coupon details, and the discount: "free" for a zero amount, otherwise the rupee-prefixed value. Tapping a row must still hand that row's coupon to the adapter's click handling. Until this works, users cannot reliably see or pick a coupon.

Today ChooseCouponAdapter inflates R.layout.item_choose_coupon and looks up that layout's children by id: the discount text, the coupon image, the coupon name and discount_on_coupon. It then passes them into an AmountItemBinding and keeps that binding in ChooseCouponViewHolder. The bind step writes to amountText, totalText and labelText. Those names belong to a different item's binding, not to this layout. The holder's type and the views it exposes are therefore out of step with the layout the adapter actually inflates. That is the cause of the failure.

I want a binding that matches item_choose_coupon, with its fields named after the layout ids: coupanDiscount, couponImg, couponName and discountOnCoupon, with root as a RelativeLayout. I keep the id spelling "coupan" as it is, because the binding should mirror the ids and not correct them. I could keep reusing the amount binding and only reorder the constructor arguments, but that would leave misleading names and tie this adapter to another screen's layout. A dedicated binding keeps the manual findChildViewById construction readable.

The field mapping in onBind becomes direct. brandName goes to couponName and couponsDetails goes to discountOnCoupon. The amount goes to coupanDiscount. When the amount compares equal to BigDecimal.ZERO the label reads R.string.free; compareTo is kept so that "0", "0.0" and "0.00" all count as free. Any other amount gets the "\u20B9" prefix plus the formatted value. The image fallback stays as it is. The click listener call also needs attention. MultiActionClickListener is probably a Java class, so Kotlin named arguments may not be allowed for it. I switch to positional arguments: mode 3, then the adapter, then the item. I still need to confirm that parameter order against the constructor.

Anything else that imports AmountItemBinding for this row still needs a look, and so do other places that build MultiActionClickListener with named arguments. A test should bind items with the amounts "0", "0.00" and a non-zero value. It should check that coupanDiscount shows the free string for the first two and the rupee-prefixed formatted amount for the third. It should also check that couponName and discountOnCoupon carry brandName and couponsDetails. Finally, clicking the row should deliver the bound item with mode 3, including after the row is recycled.